The config loaders, including the high-eCPM position config fetch in `PositionAdLoader` and the bottom ad pool config load, take a callback type named for bidding, even though they only deliver a config result. Callers should pass the general-purpose result callback that the project uses for this, so that config loading does not depend on a bid-specific contract.

Today `fetchConfig` and the public `forceFetchConfig` accept a `BidCallback` of a list of `HighEcpmPositionConfigItem`. Both record `lastRequestTime` and read the stored config through `AdPositionCache.loadHighEcpmConfig()`, then report back through the callback. The callback's role here is just to return a result, so the bid-named type is the wrong abstraction. I am switching the parameter type to `ResultCallback3` with the same generic argument and leaving the method bodies alone. That probably requires `ResultCallback3` to expose the same methods the bodies already call on `bidCallback`, which I still need to confirm. I keep the parameter name so the bodies stay untouched.

The same swap applies to `BottomAdPoolLoader.loadConfig`. Because `forceFetchConfig` is public, every caller that passes a `BidCallback` has to change along with it. I need to find those call sites across the project. A test should check that both the cached path and the force-refresh path still call the new callback with the expected list and timing values.